The GUI code checks keys and modifiers against bare numbers such as 256 for Escape, 258 for Tab, and bits 1, 2 and 4 for Shift, Control and Alt. Comments are needed to explain them. These checks should name the keys they mean, so readers and maintainers can't misread or mistype them.

In DLScreen.keyPressed, Escape is detected with keyCode == 256, and a comment says that 256 is Escape. When the manager does not consume the key, this check runs. If manager.escapePressed() is true, or windows are still open, the event is swallowed so the screen stays up. Otherwise the key goes to super.keyPressed. The same habit shows up in DLWindowManager, which uses 258 and a Shift bit of 1 for Tab traversal, and in the GuiEvents modifier helpers. Each literal depends on its comment to be understood, and nothing stops a wrong number from slipping in. Minecraft's client already ships LWJGL, so the GLFW constants are there to use.

I'll import org.lwjgl.glfw.GLFW and compare against GLFW.GLFW_KEY_ESCAPE. The remaining comment can drop the number and keep only the rule it explains. GLFW_KEY_ESCAPE should equal 256, so behaviour should not change. A test should check that Escape with windows open is still consumed, and that other unhandled keys still reach super.